On the medal list screen, opened from the medals card on the mine tab, the line telling riders what share of other riders they have passed ("超过了N%的摩友") is missing or misplaced. It should be filled in once the rank loads and sit in the header above the medal list, not overlapping or under it. Riders should see their standing at a glance.

Tapping the MedalInfoVH2 item on the mine tab starts MedalListActivity. I need tv_percent to end up with text in the form "超过了N%的摩友" once the rank data arrives, and to sit in the header above recycler_medal. This change touches no other file: neither the activity's data handling nor the header layout. I still need to look at how the rank is fetched and where tv_percent lives in the layout before changing either. Matching the text against a pattern, not a fixed number, keeps the check independent of what the test account's rank happens to be.

For the test I log in with the test number, open the mine tab, click the medal item and take the started MedalListActivity. I wait until tv_percent is non-empty, since the rank arrives asynchronously, then assert the format. For placement I compare getLocationInWindow results: the bottom edge of tv_percent, its y plus its height, must be at or above the list's top y. That only means something if the text is measured the way it is when drawn, so I run this one test with GraphicsMode NATIVE. Otherwise the text view's height could be near zero and the check would pass even with a bad layout.